Code that reaches a screen's presenter through its `activityPresenter` (or a fragment's `presenter`) field has to downcast it to the concrete presenter type at every call site. These casts add noise, hide the real coupling, and only fail at runtime. Callers should be able to use the concrete presenter directly, with the compiler checking the type.

In the second-layer consent callback, both the success path and the Usercentrics error path call `((SplashPresenter) activity.activityPresenter).doNext()`. The same kind of cast shows up across the app. Examples are the splash navigator, the permissions listener, the barring listeners, the log file presenter, the MelmeVan flow, the consents click handler, and the login and direct-debit handlers. The cause is that `activityPresenter` is probably declared with a general type such as `ActivityPresenter`, so each caller has to narrow it. I would rather give each activity (and the fragment) a field typed with its concrete presenter. That could be done with a generic base or with typed fields. It is better than adding typed accessor helpers, because it removes the casts at the source and the compiler checks them.

Here the callback keeps its control flow. Both branches still log and then call `doNext`, only without the cast. Other call sites still need a look to confirm that the host activity types line up. Where a cast to the activity remains, for example `(BarrierActivity) adapter.host`, it stays. A test should check that `doNext` still runs on both the consent success path and the error path.